The IM core's callback adapter currently lives in the catch-all crop.CallbackHandler, which mixes IM roles with unrelated ones. The IM callback roles (reconnect, heartbeat send, request response) should be a dedicated IM callback type in the IM package, and every IM caller, including the pubsub join, should use it.

Today doJoinProcess wraps its SocketCallback in crop.CallbackHandler with type 11 before passing it to requestSender.send with ImRequestOptions.LOGIN. When requestSender is null, the join fails locally with 10001 instead. The same class also serves the reconnect (type 7, from ImTask) and the heartbeat send (type 9, from HeartBeatCheckTask). Having the IM core depend on a merged handler from an unrelated package makes those roles hard to follow. So I am moving the IM roles into app.im.callback.ImCallbackHandler and keeping the same type codes, so the dispatch on type stays the same. I am not adding a new Kotlin wrapper for the join.

The change in this file is only the import and the constructor call. ImPubSubConnection, CallbackTask, HeartBeatCheckTask, ImTask and the service file all have to switch to the new type at the same time, or the build breaks. A test should check that a join response still reaches the SocketCallback through type 11, both on success and on error.